In TaskRepo, some local variable names are misleading or break Java naming conventions. One is an `m`-prefixed local that looks like a field, and another is a capitalised local that reads like a class name. They should be renamed to clear camelCase names so the repository code is easier to read, with no change in behaviour.

In getTaskIds, the list returned by getAll() is held in a local called mTaskList. The `m` prefix is the convention for member fields, so the loop looks as if it iterates over repository state rather than a fresh query result. The sorting method has the same kind of problem when moveCompletedToBottom is set: it builds a list named OrderedTask. That name is capitalised like a type and singular even though it holds many tasks. I'll rename these to tasks and orderedTasks. The sorting method already uses tasks for its input, so orderedTasks reads naturally beside completed and uncompleted.

This is purely a local rename, so nothing outside these methods is affected. The stable split still adds uncompleted tasks first and then completed ones. When tasks is null, that branch still returns an empty list. In getTaskIds, duplicate ids still resolve to the later row. Existing tests of ordering and of id mapping should pass unchanged. The same cleanup is being done for unclear parameter and local names in the subtask and database helper classes.